The match details screen is still wired to fragments and bindings the app no longer uses for it: the old scorecard page, the old commentary tabs and the old squad and points-group layouts. The pager should show the current pages: Live, Scorecard, Teams and Commentary, plus the points table for the two supported leagues. Commentary should be shown per innings. The points table should get its league through the normal fragment arguments. A connection error while loading match details should show the failure view with retry instead of doing nothing, as it does today.

Right now the shared callback's kind 0 handles the match-details result. On Success it fills the activity's fragment list with MatchDetailsFragment, MatchDetailsTabsFragment, ScorecardFragment and CommentaryTabsFragment. For two league ids it adds a points table, and the "iplt20_2021" table gets its league through an oddly named v0 call with a home-made BundleUtils/KeyValue bundle. The error branch checks only NetworkError and GenericError. A ConnectionError matches no branch, so nothing is updated and the screen probably stays on its loading state. The grouped points table kind already lists ConnectionError, so kind 0 is simply inconsistent with it.

The pages the activity should host now exist. ExpandableMatchFragment is the Teams tab, CommentaryFragment in app.commentary3 is the commentary tab, and InningsCommentaryFragment shows one innings. InningsCommentaryFragment stores the INNINGS_ID argument in CommentaryViewModel.inning, not inningId, and has a FragmentInningsCommentaryBinding. SquadFragment now inflates LiveMatchBinding, whose container is mainLayout and whose adapter field is commentaryAdapter; its view model exposes squad. GroupedPointsTableFragment uses GroupedPointsTableBinding and a field called adapter. Every kind in this callback reads those fields directly, so each cast, binding type and field name has to follow the fragments. Otherwise the file won't compile.

I'm keeping the single DispatchingCallback with its kind switch instead of moving each observer into its fragment. The new fragments, and the activity, already construct it with `new DispatchingCallback(this)`. ExpandableMatchFragment observes through ActionDispatcher instead, but the constructor that sets kind 4 still has to take it, because onConfigureTab casts the target to that type to pick team A's or team B's short name. For the points table I'm switching to androidx BundleKt.bundleOf with kotlin.Pair and setArguments, which the framework already provides. The shared helpers move too: formatOvers, loadImage and the gradient builder now come from ImageLoader, and rates go through AppUtils.formatTwoDecimals. I also replace fragment.n() with getContext().

Edge cases to keep. In the innings header, the first score whose inning id equals viewModel.inning is used. When the fragment has no context, the background is cleared to null. The same team colour is passed for both gradient ends. A null live block still passes null into the rate formatter, so formatTwoDecimals has to accept null the way formatRate did. In the squad kind, a null or empty squad list still falls back to the failure view, and the adapter keeps its old list. The Success branch still rebuilds the list and calls notifyDataSetChanged on the whole pager.

One thing I'm unsure about. The run-rate TextViews in MatchDetailsBinding now resolve as statusText and historyTitleText. Those names are unclear, so I need to check the layout and make sure they really are the current and required run-rate views before relying on them. I also need to check that the ImageLoader and AppUtils signatures match the argument types used here, and that the binding field types line up with the casts to ConstraintLayout, AppCompatImageView and RecyclerView.

Tests should cover these cases. Kind 0 given a ConnectionError hides the loading layout and shows the failure layout. A Success produces the four pages in order: details, tabs, ExpandableMatchFragment, then CommentaryFragment. For "iplt20_2021" a PointsTableFragment is added whose arguments carry LEAGUE_ID. For "icc_wc_t20_2021" the grouped table is added. onConfigureTab sets team A's short name at position 0 and team B's at position 1. The innings header picks the team matching viewModel.inning and handles a null context without crashing.